Many other files call the view helpers in this extensions file by names it does not offer. They use things like `gone()`, `hide()`, `show()`, `visible()`, `click {}`, `onClick {}` and `clickWithTrigger {}`, plus a resource-based grid spacing call. Java code expects the helpers on a `ViewExtensions` class. The span and spacing code also probably relies on a movement-method provider, a builder color call and a decoration type that do not resolve. The module should build, and every caller should keep working under the names it already uses, with the same behaviour as the existing helpers.

Today this file defines the core helpers: `setGone`, `setVisible`, `setInvisible`, `setOnQuickClickListener`, the span appliers for TextView, and `addSpaceDecoration` / `addSpaceDecorationNoContext` on RecyclerView. Callers elsewhere use a spread of alternative names for the same operations. Java callers also refer to a facade class by a specific name, and the file carries no `@file:JvmName`. Then there are three references inside the file that probably no longer resolve. `applyAtAndHighSpans` gets its movement method from `AtMovementProvider.movementMethod()`. `applyHighTextSpans` uses `LinkMovementHelper.movementMethod()` and `builder.setColor(...)`. The spacing helpers construct and return `SpaceItemDecoration`.

I could rename every call site to the canonical names, but there are many files, in both Kotlin and Java, and that touches far more code than this file. Instead I give the file `@file:JvmName("ViewExtensions")` so Java sees the class name it expects. I add thin extension aliases that delegate straight to the canonical helpers: `gone`, `hide`, `hideView`, `visible`, `show`, `visibleEx`, `invisible`, and a set of click names forwarding to `setOnQuickClickListener`. Each click alias keeps the 300 ms default interval and carries `@JvmOverloads`, so Java gets both the interval and no-interval forms. Callers that use object-style names like `ViewExt.gone(view)` go through separate objects with `@JvmStatic` members that call the canonical helpers directly, so no logic is duplicated.

For the spans, both appliers now take their movement method from `LinkMovementHelper.getInstance()`, a small object returning `LinkMovementMethod.getInstance()`. Clickable spans receive taps only through a movement method, so this must stay set. For color, I stop depending on a `setColor` builder call. I place a `ForegroundColorSpan` directly on `builder.spannableStringBuilder`, from `range.start` to `range.end`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge does not inherit the color. The guard stays as is: only non-empty values starting with "#" reach `Color.parseColor`, and when a color is not usable `defaultColor` still is not applied. The click listener now passes `range.highText!!`, because the callback probably takes a non-null string while the field is nullable. This means a range with a null `highText` throws when tapped rather than passing null through. I want to check whether ranges built here can ever lack it.

The spacing helpers switch their return type and construction to `GridSpacingItemDecoration`, keeping the same constructor arguments and the append-at-end meaning of index -1. I add `addGridSpacing` and `addSpacingDecoration` as `@JvmOverloads` forwards to `addSpaceDecoration`. Their parameters are named as dimension resources, matching how `addSpaceDecoration` is probably meant to be called. Each default is 0 with `includeEdge` false and index -1.

Other changes ride along. The `LinkMovementHelper` object has to exist, and `GridSpacingItemDecoration` needs constructors both with and without a context. The Java-facing objects depend on these extensions. `@JvmName` changes the facade class Java sees for this file, so any Java code still importing the old facade name needs a look.

Tests should pin down a few behaviours. Each alias should produce the same visibility state as its canonical helper, and the click aliases should debounce with the 300 ms default. From Java, `ViewExtensions.gone(view)` and the two-argument click overloads should resolve. For a high-text range with "#FF0000", exactly one `ForegroundColorSpan` of that color should cover `start..end`. A range with an empty color should get no color span. After either applier runs, `movementMethod` should be a `LinkMovementMethod`, and tapping a range should deliver its `highText`. Finally, `addGridSpacing` should add a `GridSpacingItemDecoration` at the requested index and return it.